Several page tests ask for the text rendering of a report by calling getReportPath with a bare (short) 2. That magic number hides which format is meant and breaks silently if the format codes ever change. The tests should name the text format explicitly.

Right now OtherFilesTest checks that the web cart order's text report file is non-empty by calling page.getReportPath((short) 2). GlPostingPageTest and AgingTest read the report text through the same cast literal. Nothing in the call says that 2 means the text output. If someone renumbers the formats, these tests would quietly read a different file, or fail in a confusing way.

Report in com.sunbeltdcs.page offers a TEXT constant, so I'll use Report.TEXT and import Report in each test. That keeps the tests in step with whatever the page code treats as the text format, which is better than repeating the literal or adding a local constant per test. I should confirm that Report.TEXT is a short equal to 2, so that getReportPath resolves to the same overload and the assertions behave as before. The assertions themselves don't change. They still check that the file is non-empty, or that its text contains the expected values.